On the login screens, logging in with Facebook gives the user no feedback when it fails. If the Facebook SDK reports an error, nothing appears and the user is left guessing whether anything happened. A failed Facebook login should show a short error message. A successful login needs no extra handling, because the screen already picks up the new access token when the login screen returns. A cancelled login should behave as it does now. The same fix is needed in the reader-side handler, which serves the same login flow.

ShelfActionHandler is a multi-purpose callback object. It implements many listener interfaces, and its `kind` and `target` fields decide which behaviour a given instance has. Nothing it implements can receive the Facebook SDK's login outcome, so the login screens have nowhere to register a callback and errors are dropped. The simplest route is to let this class also implement FacebookCallback<LoginResult>. That matches how many other callbacks in the app are routed through these handlers, so I won't add a separate anonymous class.

onSuccess can stay empty. The screen already reads the current access token when the login screen returns, and handling success here as well would do the work twice. onError shows a short toast with the existing string resource 2131886823, using the application context taken from `target`. This assumes that whatever instance is registered for the login has an Activity or Context as its `target`. Other `kind` values store other objects there, so the registration site needs checking to be sure the right instance is passed, or the cast will fail. FacebookCallback also declares onCancel(). The class probably already has a matching no-argument onCancel from CancelCallback, which would satisfy the interface, but I need to confirm that signature and that its existing behaviour is harmless for a cancelled login. ReaderActionHandler needs the same interface and the same two methods, with its `target` treated as a Context.

A test should check that a FacebookException passed to onError produces exactly one short toast with that string, and that onSuccess has no side effects. It should also check that a handler registered for login has a Context as its `target`, so onError never throws a ClassCastException.